In the month receipts screen, tapping retry after a failed load always retries as a load-more, even when the failure came from a refresh. That leaves stale or empty content instead of a reloaded first page. Retry should repeat the kind of load that failed. The stale count of items from the last load should also be cleared once the end of the list is reached.

Right now the error view's click listener calls requestData(false). That is correct only for a failed load-more, where pageIndex is unchanged and the failed page gets fetched again. If the failure happened during a pull-to-refresh, retrying with false skips the refresh path. Page 0 is never reloaded and the list is never cleared, so the user ends up with whatever partial state the failed refresh left. The `refreshing` field probably already records which mode was in flight. Passing it through makes retry repeat the exact request that failed. I want to confirm that `refreshing` is not reset before showError runs, or the retry would still fall back to load-more. The rest of requestData stays as it is.

In the branch that calls showTheEnd, I'll set lastLoadCount to 0. That way a later check on that count doesn't see a leftover nonzero value and try to load more past the end. I need to check what reads lastLoadCount to be sure zero is the right sentinel. A test should fail a refresh, tap retry, and assert that page 0 is requested and the list is cleared. It should also fail a load-more, tap retry, and assert that the same pageIndex is requested again.